On the Rotax Max Senior jetting screen, the feedback "yes" and "no" buttons and the needle-position info control are not reliably wired to their handlers. The view binding and the needle-position dialog are built with calls whose names (single letters such as a, b and c) are unclear. Tapping these controls should do the expected thing. Feedback taps open the right feedback dialog. The info tap shows a dialog with the needle-position layout, the explanatory message and an OK button that closes it. The Mini, Junior and weather screens should behave the same way.

Right now the three handlers in this fragment, jettingFeedbackNo, jettingFeedbackYes and needlePositionInfo, carry a bare @OnClick with no view id. ButterKnife needs ids to know which views to attach listeners to, so these handlers are not tied to any control. The view binding in onCreateView goes through ButterKnife.a, and it is unclear what that call actually is. The documented entry point is bind(target, view). The needle dialog is built with .b twice, once with an inflated View and once with a String, then .a with a label and a listener, and it ends with .c. Those names say nothing about which builder method is meant.

I'll give each handler the ids the Junior fragment is also moving to: jettingFeedbackNoButton, jettingFeedbackYesButton and jettingNeedlePositionInfo. That keeps one naming scheme across the engine screens. I still need to check that the senior layout, rotax_max_senior_jetting_fragment, actually declares those ids. Otherwise the binding fails at runtime or at build. I'll switch the binding to ButterKnife.bind and keep it before setData, because setData writes into the bound text views.

For the dialog, the argument types decide the mapping. The View goes to setView, the message string to setMessage, and the label with a listener to setPositiveButton. The call that ends the chain has to be show(), not create(), because nothing else in the handler displays the dialog, and the user must see it. The weather fragment's dialog follows the same pattern and adds setNegativeButton for the cancel label. The unused dialogImageNeedle ImageView stays as is. It is never attached, and the comment already says so. The null gear ratio for the senior engine is also left alone.

A test should check three things. Tapping each control opens the matching dialog, and the feedback ones get "Rotax Max Senior" and "2014". The needle dialog shows the inflated layout, the jetting_needle_position_dialog message and an all_ok button that just dismisses it. And the bound text views are filled after onCreateView returns.